The contact-editing screen uses a contact model from the generated API client whose class and setters have cryptic single-letter names. That makes the code that builds the modify-contact request hard to read and easy to get wrong. The screen should build its request from a readable contact type with named id, name and phone fields, while sending the same data to the backend as before.

Right now ModifyContactsActivity keeps a `ch` instance from the generated client package. In saveContact it calls the overloaded `a(int)` and `a(String)` for the id and the name, and `b(String)` for the phone. Whether a value lands in the right field depends only on overload resolution and on knowing what `b` means. Nobody reading the code can tell that `a(contactName)` sets the name. The add-contact and choose-contact screens use the same type with the same guesswork, so I'm moving all of them to one readable model, ContactInfo, with setId, setName and setPhone. I'm not wrapping `ch` in helper methods. A plain model with Gson `@SerializedName` keys for id, name, phone and is_default keeps the wire format explicit. I still need to check that those keys match what `ch` serialized before.

Here the swap is mechanical. The import, the field type, the constructor and the three setter calls change. contactId is still passed as an int and autoboxes into setId. The call to modifyContactsById through AppointmentPresenter has to take ContactInfo now, so that signature and any other users of `ch` need updating too. A test should confirm that saving sends the id, name and phone from the intent and edit fields under the right JSON keys.